In the screen that edits or deletes a shipping address, several names don't say what they hold. The default-address flag is a String called `cy`, although it is sent to the server as msadIsDefault. The delete helper takes parameters named `ids` and `connectTag`, though they carry the address id and the user id. Because of this, readers have to trace call sites to learn what is passed where. The names should match the server fields they feed, so the code reads plainly. Behaviour must stay exactly as it is.

Today the edit/delete address activity keeps the default flag in a String field `cy`, initialised to "0". The click handler for R.id.act_add_adrss_layout_cy flips it between "0" and "1" and swaps the toggle's background between act_add_adrss_layout_1 and act_add_adrss_layout_2. When the stored address loads, `cy` is set from getMsadIsDefault() == 1. On save, `cy` goes to the update call as the flag that comes right after MsadIds. The Javadoc on the field already says it is sent as msadIsDefault, so the comment carries the meaning that the identifier should carry. deleteMallShippingAddress takes (ids, connectTag, musePwd, museOnlineTag) and passes them unchanged to TempAction.deleteMallShippingAddress. The last two parameter names are meaningful. The first two are not.

The cause is naming, not logic. `cy` looks like the suffix of the view id act_add_adrss_layout_cy, so it names the widget and not the value. `connectTag` says nothing about the second argument. The order and types of the call to TempAction.deleteMallShippingAddress stay the same, and I only rename the local binding. The names I choose follow the server fields: `msadIsDefault` for the flag, and `msadId` and `museId` for the delete parameters. `museId` matches SFLoginConfig.sf_getMuseId(), which is probably what callers pass. I'll confirm that at the call site before settling on the name.

I could switch the flag to a boolean and convert it to "1" or "0" only when the request is sent. The sister add-address screen uses a separate boolean to decide the next tap, so the code hints at that idea. I'm not doing it here. That version changes how the toggle decides, while this one toggles from the current String value. Keeping the String and its exact "0"/"1" values removes any chance of changing what the server receives. The field comment and the inline comment in the load callback mention `cy` by name, so both need to be reworded with the rename. If they aren't, they'll point at a name that no longer exists.

Edge cases are limited to making sure every reference is updated. These are the toggle branch, the load callback's two branches, and the save call's argument. The behaviour of the first tap inverting the loaded state has to stay the same. The same cleanup is going through sibling screens. The add-address activity gets `msadIsDefault` and a clearer name for its boolean. The order-confirm and retrieve-password screens and the question screen's collect flag get similar renames. Using the same `msadIsDefault` name everywhere keeps the two address screens consistent.

There's no new behaviour to test, so a test should pin down that nothing has changed. If the loaded address has getMsadIsDefault() of 1, one tap should send "0" in the flag slot. If it is 0, one tap should send "1". Opening and saving without a tap should send the stored value. Deleting should still pass the address id and user id to TempAction.deleteMallShippingAddress in that same order.